In the company settings screen, the "release MEI fee" option does not reflect what is saved for the company. Its state is currently worked out from the global web-services configuration and in practice follows the opening-hours setting, so it shows checked or unchecked for the wrong reason. It should reflect the company's own MEI charging setting instead. Separately, switching between the settings tabs can leave the office-registration tab visible alongside another one. Opening any other tab should hide it, so only one section shows at a time.

The loading method sets exibirHorarioFuncionamento and then liberarTaxaMei. The liberarTaxaMei expression is clearly a copy-paste slip. It null-checks getConfiguracoesAberturaEmpresas() on the global grConfservicosweb, then compares "S" against getExibeHorarioFuncionamentoCsw(). So the MEI flag ends up mirroring the opening-hours flag whenever the opening-companies configuration is non-empty. That is why users see the checkbox track an unrelated setting.

The value that actually means "charge MEI" lives on the per-company configuration, grConfservicosWebEmpresa.getCobrarMeiCse(). I'll base the flag on that field alone, checking it with Utils.isNullOrEmpty and comparing it to "S". This keeps the same pattern the surrounding lines use, rather than reshaping the expression into a plain equals call. A null or empty value falls to false, and so does any value other than "S". I need to confirm that grConfservicosWebEmpresa is already loaded by the time this method runs; if it can be null at that point, the call will throw, so that ordering still needs a look. I also need to check where liberarTaxaMei is saved, to be sure it writes back to cobrarMeiCse and not to the global object.

The tab handlers each set one boolean to TRUE and several others to FALSE. The handlers I'm touching (visualizarConfigSolicitacoes, the web-service one, the protocol one and the notification one) never reset configCadEscritorio. So after the office-registration tab has been opened, it stays rendered when the user moves to another tab. I'll add configCadEscritorio = FALSE to each of them and update the javadoc on visualizarConfigSolicitacoes to list the office-registration tab. The opening-hours handler and the office-registration handler itself should be checked to make sure they already clear the other flags.

For tests, I want to pin down the MEI flag in three cases. With cobrarMeiCse "S", liberarTaxaMei is true regardless of the opening-hours value. With "N", or null, it is false even when opening hours is "S". For the tabs, a test can set configCadEscritorio to true, call each of the four handlers, and assert it becomes false while that handler's own flag is true.